The Java coroutine helpers in the account package do not line up with the Kotlin view model they update. The date-label updater, like its premium-flag and pricing siblings, reads a `uiState` field on `AccountViewModel` and relies on types and helpers with unclear names. The view model actually holds its state in `_uiState`, a `MutableStateFlow`. As a result the date label on the account screen cannot be updated reliably. I want these helpers to target the standard Kotlin coroutine and flow types and the view model's real state holder, with the current date formatting and update behaviour kept.

Today `DateLabelUpdater` extends `en.j` and implements `ln.p_2`, a class and an interface with unclear names, and it takes a `cn.e_2` as its continuation. `create` narrows any incoming `Number` with `longValue` into `timestamp`, so a null value throws. `invoke` runs `invokeSuspend` directly, drops its result and returns `c0_2.a`. The body first calls `v8.f_2.A(result)`. It then formats the millis as "dd/MM/yyyy" in the default locale and leaves the string null if formatting throws. Finally it loops on `getValue` and `j` against `$viewModel.uiState`, passing a state copy with the string in the third value argument and mask 2043. The Kotlin view model has no `uiState` member, only `_uiState`, so this code points at the wrong state holder.

I'll rewrite the class against the real types. It will extend `SuspendLambda` and implement `Function2`, with `Continuation` as its continuation type, `Unit.INSTANCE` as the result and `ResultKt.throwOnFailure` as the first step of the body. The loop will use `compareAndSet` on `_uiState`. Kotlin's `update` extension would be neater, but it is inline and awkward to call from Java. The explicit retry loop already does the same job: it rereads the value on every pass, so a concurrent write from a sibling collector is not lost. I'll keep it.

To make this work, the view model has to expose `_uiState` as a plain Java field, so it gets `@JvmField`. The state data class becomes `AccountUiState`, with a static `copy` that takes a bit mask, because the Java callers cannot use Kotlin default arguments. `PremiumFlagUpdater` and `PricingFlagCollector` need the same rework. The pricing one also reads `IS_PRICING_PLAN_V2` through a shared-preferences helper. The view model's `init` and its small public entry points probably need adjusting to launch and invoke these classes; that still needs a look.

For edge cases, a timestamp that fails to format still writes null into the state. I'll keep that as it is and not add a fallback. A null input still throws in `create`. A test should fix the locale and time zone, invoke the updater with a known millis value and check three things. First, the third field becomes the expected "dd/MM/yyyy" string. Second, the other fields keep their earlier values under mask 2043. Third, `invoke` returns `Unit.INSTANCE`. A second test should interleave writes from the premium updater and check that neither write is lost.